The add-filter button's plus icon has no accessible label, because its content description is null. Screen readers announce nothing useful, and UI tests cannot find the button by text. It should carry a localized "add" label, just as the filter screen's edit icon gets an "edit" label.

In addFilterButton, the Icon draws IconResources.iconAdd at 18.dp in the inverted colour, and its contentDescription is null. Accessibility services have nothing to read, and a test that clicks by visible text or description has no handle on the button. The edit icon on the filter screens is getting the same fix with a "edit" string from SharedRes, so I'll stay consistent. I'll use stringResource(SharedRes.string("add")) from compose resources instead of hardcoding English. That way the label follows the locale the way the rest of the app's strings do.

I need to import stringResource and SharedRes. I also need to check that an "add" key exists in the shared string resources, probably, and add it for every locale if it's missing. A test should check that the button can be found by getString(SharedRes.string("add")) and that clicking it triggers onFilterAddRequest.